PartnerListReader still implements the unclear interface g2.n_2 and overrides a method named a that takes a u2.a_2.a_3. It should plug into Apollo's ResponseReader list-reading API like the other GraphQL readers, so PartnersQuery's data mapper can pass it straight to readList and the code stays consistent and readable.

Right now PartnerListReader implements g2.n_2<PartnersQuery.Partner> and overrides a(u2.a_2.a_3). That method calls listItemReader.a(new PartnerReader(this)) to read each element as an object through the data mapper's partnerMapper. These opaque types don't match Apollo's ResponseReader. So PartnersQuery.Data's DataMapper can't hand this class to reader.readList, and it falls back to an inline lambda instead. I'll switch the class to ResponseReader.ListReader<PartnersQuery.Partner> and rename the override to read(ResponseReader.ListItemReader). Inside it I'll call readObject with a PartnerReader wrapping this reader. I'm keeping that wrapper rather than inlining partnerMapper::map, because PartnerReader is being moved onto ResponseReader.ObjectReader in the same pass and already goes through dataMapper.partnerMapper.

The sibling list readers get the same treatment: news, achievements, statuses, cities, rewards. PartnersQuery's map should then use new PartnerListReader(this). A test should feed a list of partner objects through the Data mapper and check that every element comes back as a Partner mapped by partnerMapper. It should also cover an empty list, which should yield no partners.